Several composable functions in the home screen, food edit UI and about screen use lowercase names such as checkIcon, xIcon, foodEditImageSection, notLoggedInView, topHeader and header. They should follow the Compose convention of PascalCase names, so the UI code reads consistently and lint stops flagging it. The home screen's centered loading composable should also get a name that says it represents a loading state. Rendering behaviour must stay the same.

The restart lambdas in KindedComposableLambda dispatch on a case index. Each case recomputes the changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and then calls one composable by name. Case 0 calls HomeScreenKt.CenteredLoading, and cases 2 to 4 call FoodEditUiKt.checkIcon, xIcon and foodEditImageSection. Once the composables are renamed, these call sites have to point at CenteredLoadingState, CheckIcon, XIcon and FoodEditImageSection, or they won't resolve. The num.intValue() and num.getClass() calls and the flag handling stay as they are. Only the target names move.

The same renaming has to reach CallbackComposableLambda, which calls NotLoggedInView and AboutActivityKt.Header. TopHeader ends up in a class called HomeScreenKtKt rather than HomeScreenKt. That name is unclear, and I still need to check that the declaring file really produces that class and isn't a typo. I should also search for any other callers of the old names, such as case 1 and the default branch here and other screens, and update them at the same time. Overloading the old names would avoid touching callers, but it would keep the inconsistency. A build plus a quick UI check is enough: each case should still render the same composable after restart.